The send pipeline builds each provider's request by hand. Gemini turns go out as text only, so image attachments are dropped, and Anthropic platforms get an OpenAI-style request instead of a messages request. Both session openers should go through the shared request builder for the room's thinking level, with history converted the same way for every provider. The duplicate per-message Gemini turn builder in the history conversions should go away.

Here, `buildTextMessages` builds a Gemini `Content` for one stored message. The base text is the user's `content` for `ModelRole.USER`, otherwise `PromptUtils.assistantText`. That text runs through `buildAttachmentPrompt` and becomes a text part only when it is not blank. Each image `AttachmentRef` that `loadCachedImage` loads is then added as `InlineData`, using `preparedPath` when it is non-blank and `sourcePath` otherwise. The `model` argument is never used. Meanwhile `MultipartCollector` variant 1 builds its own text-only contents and ignores this helper. Once the openers delegate to `RequestPairBuilder`, the Gemini branch converts history through `convertHistoryForModel`. That leaves this builder as a second Gemini conversion that can drift from the one actually sent, so I will delete it and trim the header comment to cover only `buildImageMessages`.

Before deleting, I need to confirm nothing else calls `buildTextMessages`. I also need to check that `convertHistoryForModel` keeps the same behaviour: blank text produces no text part, `preparedPath` falls back to `sourcePath` when blank, an image that fails to load is skipped, and replies use the assistant text with the model role.

A test should send a Gemini request for a history whose user turn carries an image attachment and assert the inline data is present. It should also check that a blank-text turn carries no text part and that replies are sent as model turns.